When an Undo reads a node back into the model, or when nodes and links are pasted, the links they bring do not get indexed the way links made through normal link creation do. Queries that depend on that index then miss those links. Restored and pasted nodes and links should be indexed exactly like freshly created ones.

In ModelChangeSet, each new class is sorted by DiagramModel.getModelType into one of several lists: newNodeList, newDiagramList, newReferenceList, newLinkList or newMemberList. Nothing else happens to it. Per the comment I am adding, createLink queues classes for indexing. Classes that enter through this path, such as a node re-read by Undo or pasted content, skip that queueing, so their links stay unindexed.

I will call DiagramModel.queueClass here and not look for each caller of the undo and paste paths. That way every new node and link passing through the change set is covered. For a node, I queue the node itself, since its links come with it. For a link, I queue its containing class (getContainingClass) rather than the link, which probably mirrors what createLink does, though that needs a look. If a node and its link arrive together, the node may be queued twice, so queueClass should tolerate duplicates. That also still needs checking. Tests should cover three cases: undoing a node deletion, pasting a node with links, and pasting a lone link. In each case the links should then show up in the index.